The real-time location screen no longer builds. The activity still uses old names for many of its bound views, for two geometry helpers, and for the date-picker text fields. These include the traffic toggle, the custom date-range popup, the share-expiry label, the add-marker and refresh buttons, the centre point icon and the dialog title. It also relies on date and time picker callbacks that nothing implements. Its direct view lookups are treated as possibly null but then used without a check. I want the screen to compile and behave as it did before, so the map, markers and date-range filter work again.

The activity reaches its views through generated binding classes and a few direct findViewById calls. Many of the binding names it uses no longer match what the bindings expose. LocationRealTimeBinding now offers pointIcon, addMarkerButton, refreshButton (bound to R.id.btnRefresh), mapContent and bottomLayout, but the activity still asks for iconPoint and showIconsButton. The same drift probably affects the other bindings too. The traffic item is now iconTraffic and txtTraffic. The date boxes now use txtTitle, txtDate, txtTime, boxDate and boxTime, and the popup's halves are boxDateFrom and boxDateTo rather than startDateTime and endDateTime. The custom dialog title is now title, and the expiry label now sits at bottomSheet.boxMe.txtTimeReportPerson. I still need to check each of these against its layout before I trust the new names.

The root cause is naming, not behaviour. The layouts and bindings changed their ids, and the activity was never updated to match. So the fix is to rename the references and leave the logic alone. I could add aliases to the binding classes instead, but they are generated, so any edit there would be overwritten. The activity is the right place to fix this. The same applies to GeoUtils: the direction arrow now calls adjustAngleToRadians and computeMarkerOffset. I need to confirm that adjustAngleToRadians returns what the arrow code expects, since the old name suggested it only normalized the angle. The camera bearing is still read with a !! after the safe calls on googleMap, so a null map still throws there.

The direct lookups for the action bar title and back button, the marker box, and the marker row views are used right after the call with no check. I will add !! to each lookup so that a missing id fails at the lookup with a clear error, not later at some distant dereference. An example is computeIconScale(avatar!!, markerBox), which needs a real markerBox. I will not add quiet null skips. A marker drawn without its icon would hide a broken layout, and a crash points straight at it.

The date and time pickers need listener implementations. I will add two small private classes, one for DatePickerFragment.OnDateSelectedListener and one for TimePickerFragment.OnTimeSelectedListener. Each takes the Calendar, the SimpleDateFormat and the target TextView. The date listener must subtract one from the month, because the picker reports months 1 to 12 and Calendar counts from 0. The time listener sets HOUR_OF_DAY and MINUTE only, so seconds keep whatever the calendar already holds. Both write sdf.format(calendar.time) back to the text view. The same calendar instance is passed for both the from and the to picks. The text fields, not the calendar, are what get read back later in applyDateRange, so that sharing should stay harmless. I still need to check how showDatePicker and showTimePicker wire these listeners up.

The traffic toggle keeps its order: it styles the item from the current isTrafficEnabled value, then flips it. Only the view names change there. The refresh button also becomes a required view. The binding now throws a NullPointerException with "Missing required view with ID" if btnRefresh is absent, so every layout variant bound through LocationRealTimeBinding needs that id.

Tests should check the following. A picked day of month 1 lands on Calendar.JANUARY. The date text shows the formatted calendar date, and the time listener updates the hour and minute. Each date-range button opens a picker that writes into the matching box, from or to. Inflating the screen binds without a missing-view exception. Toggling traffic twice restores the original styling.